In the gesture-password settings screen, two view fields have placeholder names. `view1` is the divider under the fingerprint row, and `textview` is the encryption-info text that replaces the change-gesture row. Anyone reading `setFingerVisible` or `setChangeGestureVisible` has to check the layout to learn what these views are. The fields should be renamed after what they show, matching the cleanup going on in the other activities, with no change to behaviour or layout.

Right now `SetGesturePwdActivity` binds `R.id.view1` to a field called `view1` and `R.id.tv_jiami_info` to a field called `textview`. `setFingerVisible` gives `view1` the same visibility as `fingerLl`, and the comment there even has to call it "its divider view1" to explain it. `setChangeGestureVisible` shows `textview` exactly when `gestureLl` is hidden. So one is the fingerprint divider and the other is the encryption-info line, but the names say nothing. I'll rename them `fingerDivider` and `encryptionInfoTv`.

I'm leaving the layout ids `view1` and `tv_jiami_info` alone. Renaming them would mean editing the XML and anything else that refers to those ids, which is probably more than a naming cleanup needs. The other activities getting the same treatment (`MyBookingActivity`, `SetPwdActivity`, `BatchPictureActivity`, `PictureShowActivity`) also keep their ids. The fields are private, so the only uses to update are in `initSubViews` and the two visibility setters. I'll also drop the field name from the divider comment so it stays correct. The existing casts and the alternating-visibility logic stay exactly as they are.

Behaviour should not change at all. A quick check, or a UI test if there is one, should confirm three things: the fingerprint row and its divider still appear and hide together; the encryption-info text shows only while the change-gesture row is hidden; and `mPresenter.init()` still runs after the views are bound, so the presenter never sees a null field.